When a team is deleted and that team is the one configured as the super-admin group (via the `superAdminGroupName` setting), a member who is the only admin of some other team can lose that admin role. That team is then left with no admin to manage it. Deleting the super-admin team should remove only that team and its own memberships. Every other team must keep its roles as they are, its sole admin included.

The DELETE_TEAM path in YCCloudTeamServlet probably does extra work when the org being deleted matches the super-admin group name. It likely revokes the super-admin privileges it grants, and that cleanup reaches past the deleted org into the user's other memberships, rewriting or dropping their UserOrg rows. I still need to read that branch to find exactly where the other team's role gets changed. The fix should scope any super-admin cleanup to privileges that come from the deleted group. It must not touch the role a user holds in a team of their own. I won't add a special case that just refuses to demote the last admin. That would hide the overreach rather than remove it, and it would still change roles when a team has more than one admin.

The test should reproduce the real setup. One user creates two teams through CREATE_TEAM. The `superAdminGroupName` system property is pointed at the second team's name, and that team is deleted through doPost with the name from CloudUtil.getTeamName. The test then checks two things: the response reports status true, and the user's UserOrg role in the first team still equals the ADMIN role id. The property is set globally, so I should check whether other tests in the class depend on it.